When a user logs in with parameter updates enabled, the work-order request types used by Registro OT are never downloaded. The device keeps whatever types it had before, possibly none. They should be pulled with the other parameters, such as the Ropero destinations, so that screen can offer them.

In Login, the parameter-refresh branch triggers several fetches. It calls DBA_PBombaPozos.AsyncObtenerLugarWs and RoperoServicioDestino.ObtenerListaWS, then shows the "Parametros Actualizados" toast and opens Principal. The OT request types are not part of that sequence. The fix is one more line in that branch: build DBA_OTTiposSolicitud with the same context and Pagina and call its ObtenerListaWS. This follows the RoperoServicioDestino pattern, so the new fetch fires at the same point and is probably asynchronous like the others. I am keeping it inside the existing branch rather than moving it to the Registro OT screen, so every parameter refresh fills the table before the user gets there. This needs the import added in Login.

Because the toast and the navigation do not wait for the fetches, a test cannot check the table immediately. LoginTest should wait until both the Ropero destinations are non-empty and DBA_OTTiposSolicitud.TraerListado(1) holds more than one entry. It should then assert both conditions. I suspect that a size above one rules out a table holding only a placeholder row, but that still needs a look.